When a voice recording can't start because the recorder fails to prepare or start, the service only writes a log line. The caller has no idea nothing is being recorded. Likewise, when stopping finds nothing was recorded, a broken file stays on disk. Failed starts should be reported back to the caller, and failed recordings should leave no file behind.

Right now startRecorder() resets the MediaRecorder, configures it, and calls prepare() and start() inside a try that catches only IOException. If prepare() throws an IOException, it logs "prepare() failed" and returns normally. So the binder transact that triggered it looks like it succeeded, and the fragment shows the "speaking" state over a recorder that isn't running. An exception that isn't an IOException, such as an IllegalStateException from start(), isn't caught at all. In stopRecording(), stop() throws when nothing was recorded. The catch prints the stack and skips the listener, but the output file is left in place.

I'll widen the catch to Exception and throw a RemoteException from startRecorder(). The binder then passes the failure back to the caller's transact, so the error travels the existing IPC path and I don't need to add a status code. Callers of startRecorder() now have to handle or declare RemoteException. I still need to check the onTransact path. In stopRecording()'s catch I'll call deleteRecording() so the broken file goes away. Tests should cover three things: a failed prepare makes transact throw, a failed stop removes the file, and the listener isn't called.